The editor presenter's message codes and method names do not match what the code does. It registers and branches on a "save" action code, yet that branch stores the options, checks storage permission and opens the photo picker. The pick-result handler is named for crop results, and the crop-request handler is named as if it shows a crop. Because of this, callers probably send the existing `ActionCodes.OPEN_PHOTO_PICKER` code and nothing happens. The presenter should answer that code, and its handlers should carry names that match their work, with behaviour otherwise unchanged.

Right now the constructor registers `ActionCodes.SAVE_REQUEST`, and `handleMessage` sends that code, with a `PickerOptions` payload, to `startSave`. According to its own comment, `startSave` keeps the request in `pendingRequest` so it can resume once storage permission is granted. It then builds a permission array, which is the start of opening the picker, not of saving anything. `handleCropResult` is called for `EventType.PICK_RESULT` and passes on only `AdType.PICK` results to a current PhotoPickerView. `cropAndShow` returns early when the uri or the callback is missing, and the name hints at display work that the lines here do not show. All three names point the reader at the wrong feature.

The real problem is the page id. Since `OPEN_PHOTO_PICKER` already lives in ActionCodes, whoever posts the picker request probably uses that code. If so, the presenter never receives it, because it listens on `SAVE_REQUEST`. I will register and branch on `OPEN_PHOTO_PICKER`, and I still need to confirm the senders use that code and that nothing relies on `SAVE_REQUEST` reaching this page. I could keep `SAVE_REQUEST` as an alias as well. But the constructor comment says the registered codes match the branches of `handleMessage`, and keeping a misleading code around is what caused the mix-up.

I will rename the methods to `openPhotoPicker`, `handlePickResult` and `decodeImage`, so each name states what the method does. They are `public final`, so I must look for callers outside this class. Inside it, the rerun in `onPermissionResult` has to call the renamed picker method. That path runs only when `request.ids[0] == 0`, and otherwise it shows the storage-permission toast. `REFRESH_PICKER` stays registered with no branch, as its comment says, and `CROP_REQUEST` and `SET_PROGRESS` keep their current handling.

A test should post an `OPEN_PHOTO_PICKER` message carrying `PickerOptions` and check that the permission flow starts and that `pendingRequest` is set. It should also check that a message with the wrong payload type is ignored. It should check that a granted permission result reruns the stored request. Finally, it should check that a `PICK_RESULT` event with a non-PICK flag is still dropped.